The hand-maintained Apollo operation classes, RejectFriendMutation among them, no longer compile against the Apollo runtime the project now uses. That runtime's Operation no longer declares ignoreErrors, and serializeVariables no longer takes withDefaultValues. Bring these classes in line so the build works again, without changing which variables get sent.

RejectFriendMutation marks ignoreErrors with override. It also overrides serializeVariables with a third withDefaultValues parameter and forwards that flag to RejectFriendMutation_VariablesAdapter. Against the runtime we are moving to, both overrides have nothing to override. The cause is the interface change in the library, not anything in this class. I keep ignoreErrors as a plain val, still false, so code that reads it keeps compiling; whether anything still reads it needs a look. I could regenerate the operations instead, but they are hand-edited. PinQuery has a @Transient var with a comment and UpdatePinMutation's optionals have drifted, so regenerating risks losing those edits.

The serializeVariables override drops to two parameters, writer and customScalarAdapters. It passes false to the variables adapter, which probably still takes the flag. That keeps the default behaviour of not writing default values. RejectFriendMutation has only required variables, projectId and friendId, so false is harmless here. The same edit goes into every other operation class, including those written with expression bodies such as CreateSubscriptionMutation. A test should serialize RejectFriendMutation's variables and check that exactly projectId and friendId are written. It should also check that Optional.Absent fields in classes like CreateChannelMutation are still omitted.